The permissions manager does not work against the public RxJava API. It builds its request pipeline out of internal operator classes and short, unclear type names in place of `Single`, `PublishSubject` and Kotlin's function type. It also takes `Array<String>` where the activity's permission callback supplies `Array<out String>`.

I want the class to read and build against the public library surface, while keeping its current behaviour:
- the already-granted shortcut,
- the shared results stream,
- main-thread delivery,
- optional filtering to granted results.

`BaseActivity` should then be able to call `processResult` and `updatePermanentlyDenied` directly with the arrays it receives.

Today `PermissionsManager` exposes `results` as an `a_2<GrantResult>` built with a bare constructor. The request path returns `l_2.a(grantResult)` when everything is already granted. Otherwise it calls `ActivityCompat.requestPermissions` and then wires a chain by hand. That chain is an `AtomicReference`, `h_2.c_2` and `h_2` as a publish source, then `i_2` and `k_2` with an `lc.a_2.a()` scheduler, `c_2` with a `FunctionWrapper` around `GrantedFilter`, then `p_2` and finally `n_2`. The names are unclear and tie the class to internal operator implementations rather than to the operators they stand for. `GrantedFilter` likewise implements an unclear `md.l_2` interface instead of a plain function type.

Reading the chain, the intent is clear enough to restate in public terms. It shares `results`, observes on the main thread, filters through the wrapper, takes the first matching item as a `Single`, and hides the implementation. So I will write `results.publish().autoConnect()`, `observeOn(AndroidSchedulers.mainThread())`, `filter(FunctionWrapper(GrantedFilter(filterGranted), 3))`, `firstOrError()` and `hide()`. I will alias `io.reactivex.Single` as `l_2` and `PublishSubject` as `a_2`. That keeps the declared types in the rest of the file untouched: `results` becomes `a_2.create()`, and the shortcut becomes `l_2.just(grantResult)`. I prefer aliasing over renaming every use here because it keeps this step narrow. A later rename can follow on its own.

For `filter` to accept the wrapper, `FunctionWrapper` has to be an RxJava `Predicate`. That means adding `io.reactivex.functions.Predicate` to its supertypes and marking `test` as `override`. Its old `oc.b` and `oc.c_2` supertypes become `Consumer` and `Function` at the same time. `GrantedFilter` becomes `(Any?) -> Any?` so it fits the wrapper's `function` parameter. `test` casts the function's result to `Boolean`, so `GrantedFilter.invoke` must keep returning a boolean on both branches.

The signature change to `Array<out String>` affects `areAllGranted`, `processResult` and `updatePermanentlyDenied`. This is what lets `BaseActivity` forward the callback arrays without copying. `BaseActivity` currently calls `processResult2` and `networkManager.detach2`. Those call sites should move to `processResult` and `detach`, which I still need to confirm `NetworkManager` exposes. `ActivityCompat.requestPermissions` takes a Java array, so passing an `Array<out String>` there should still compile. I'll check that on build.

Edge cases stay as they are. An empty array still counts as not granted, so `request()` asks the system. The comment says `processResult` yields granted for an empty array. `freshGrant` is still set to `!areAllGranted(permissions)` right before requesting. One thing to keep in mind is `firstOrError()`: if `results` ever completed before a matching item arrived, the caller would now get an error. That is worth confirming against whatever `p_2` did, though the subject is probably never completed.

A test should check four things:
- With all permissions granted, the returned single emits a `GrantResult` and `results` gets one `onNext`.
- On the request path, a result pushed through `processResult` reaches the single on the main thread.
- With `filterGranted` true, a denied result is skipped and a later granted one completes the single.
- With `filterGranted` false, the first result of any kind passes.